The habits-and-permissions Koin definitions class does too much. It builds unrelated objects (the analytics tracker bootstrap, a colour lookup, an info-text factory, a proposal state store), so it depends on many modules. Any index it does not recognise quietly yields a new ProposalStateStore, which hides wrong registrations. The reminder notifier is also resolved with a raw notification-actions type and an `Option` `None` that no longer matches its constructor. The class should keep only the habit-reminder and permission definitions, match the notifier's current parameter types, and fail loudly on any kind it does not build.

Today `invoke` switches on `i`. Kind 0 returns the reminder DAO from `DefaultDatabase`. Kind 1 builds a `HabitCompositeRepository` with no arguments. Kind 2 assembles a `PicoInitializer` from seven scope lookups and passes it through `PicoTracker.lazy`. Kind 3 builds `ReminderNotifier`. Kind 4 returns an Int colour from `ContextUtil.contextOf(scope)`. Kind 5 builds `EventViewModel`. Kind 6 builds `InfoTextFactory`. Kind 7 returns the notification-permission list, or an empty list below SDK 33. Everything else, including negative indices, falls through to a fresh `ProposalStateStore`.

The fall-through is the part that worries me most. A registration that passes the wrong index never fails. It just hands out a `ProposalStateStore` under whatever type was requested, and the mistake only shows up later as a cast error somewhere else. The mixed contents cause a second problem: pico, OkHttp, experiments, install store, oracle endpoint and analytics imports all sit in a class that is really about habit reminders and permissions.

My plan is to move kinds 1, 2 and 4, and the `ProposalStateStore` case, into a companion definitions class. This one keeps only 0, 3, 5 and 7. The `else` branch will throw `IllegalStateException` naming the unknown kind. I considered keeping a default branch that returns something harmless, but I rejected it. The current default already shows that any fallback value masks registration errors. A throw with the kind number in the message points straight at the bad index. Kind 6 leaves this class too. I still need to check where `InfoTextFactory` is registered now so that its binding is not lost.

The notifier needs two type fixes. `ReminderNotifier` now takes `NotificationActions<Any?>`, so the qualified lookup has to request that type. Koin keys by the erased class, so I expect it to hit the same `KOIN_FEATURE_PROMO_DATA_FACTORY` binding, but I will confirm the registration's declared type. The trailing `None` switches from `app.option.None` to `arrow.core.None`, which is probably what the constructor's optional parameter now expects. The qualifiers for the channel, promo actions and status stay as they are.

The main edge case is the new exception. Indices 1, 2, 4 and 6 used to build something here, and they now throw. Every module that constructs this class with those indices must move to the companion class in the same change, or startup fails on first resolution. The same applies to any index above 7 that was relying on the `ProposalStateStore` default. Sibling definition classes such as `DiDefinitionsSet3` and `ProposalsDefinitions` are being reshaped the same way. I will check their registration sites together so the indices stay consistent.

A test should resolve kinds 0, 3, 5 and 7 through a minimal Koin scope and check the result types. It should confirm that kind 7 returns a single-element list at SDK 33 or above and an empty list below. It should check that kinds 1, 4, 8 and -1 throw `IllegalStateException` with a message containing the kind. It should also verify that `ReminderNotifier` receives the actions bound under the promo qualifier.